The overdue-book and my-book screens still use leftover "note" names for their parameters and fields, such as pastOverdueNotePage, overdueNoteView and myNoteView. These names no longer match what the code deals with, which is bookings, and they mislead readers. Rename them so each name matches its book-related type, with no change in behaviour.

In OverdueBookActivity, finishData takes a list of MyBookData.BookBean but names it pastOverdueNotePage. The method stops the refresh and load-more spinners, clears bookDataList on page 1, appends the page, and turns load-more off when the page holds fewer than 10 items. The view interface declares the same stale parameter name. OverdueBookModel's constructor takes overdueNoteView and stores it in overdueBookView. MyBookModel has a myNoteView field that is set from a parameter called overdueNoteView, which is wrong twice over. The cause is probably names copied from a notes screen and never updated.

I'll rename the parameter to overdueBookPage in both the interface and the activity so they stay in step. The constructor parameters and the field become overdueBookView and myBookView, which matches the existing field naming. Because only names change, the null guard, the page-1 clear and the under-10 threshold all stay as they are. I still need to check whether anything else reads myNoteView, since that field is package-private and other classes may use it. No new test is needed. A compile plus the existing behaviour covers it.